The Eurail seat reservation setup screen still reads its page address through the old settings and URL helpers, which the rest of the app is moving away from. It should read the configured seat reservation URL through the app's current configuration and URL handling, and still load that page reliably.

Right now the screen's constructor enables JavaScript on its WebSettings. It then loads the result of UrlUtils.buildUrl applied to the URL_SEAT_RESERVATION value from AppSettings.getInstance(). The configuration and URL helpers used elsewhere are now AppConfig and UrlBuilder.resolve. This screen is one of the remaining places on the old pair. I am swapping both imports and the single loadUrl call, and updating the comment that names the helper. I am not keeping a bridge back to the old classes, because that would leave two sources of truth for the same setting. Other callers of AppSettings or UrlUtils probably need the same treatment, and that still needs a look.

The main edge case is what resolve does to an absolute http URL. The test expects the loaded URL to equal the configured one exactly, so resolve has to pass such a value through unchanged. I should confirm that. The test should also pin down three things. First, the page actually comes back from a local server. Second, JavaScript is enabled. Third, the WebViewClient and WebChromeClient are the reservation-specific ones. I still need to check where the constructor sets those two clients.